The private helper in this audio screen is named as if it blinks the track title, but it really starts the blinker on the current-time view and keeps that view visible. The misleading name makes the playback-state handling hard to follow. Other player screens are moving to neutral blink-helper names. This screen should match them, with no change in what it does.

Right now startTitleBlink checks that both blinker and currentTimeView are non-null. If so, it calls blinker.start() and sets currentTimeView to VISIBLE. Its doc comment already says it does nothing until currentTimeView has been looked up once, for example by setCurrentTime. Nothing in it touches the title, so the name points a reader at the wrong view. That matters most in the state listener, where the call sits right next to setTrackTitle and statusText handling and looks title-related. Audio556327 is getting the same cleanup: its stopTitleBlink becomes stopBlinking. I want this screen's starter to read as its counterpart, so I'm renaming it startBlinking and not something else like startTimeBlink. That keeps the pair symmetric across screens.

This is a pure rename of a private method. The call sites are the first state case that resets the seek bar, the Playing case, the Stopped case, and the no-track reset that also notifies the recycler adapter. Each keeps its call in the same place, so which states start the blinker doesn't change here. Because the method is private, I don't expect callers outside this class, though a quick search for the old name is worth doing. A test should check the behaviour and not the name: after those transitions, the blinker is started, and currentTimeView is visible once it has been looked up.